Code across the app reaches the application object through a static accessor on App named just `a()`. The name says nothing about what it returns, so every call site — preferences, time formatting, the reminder service, notifications, playback, analytics, tablet detection — reads as an unexplained single letter. New contributors have to open App to learn that it hands back the application context. The accessor should have a self-describing name, and every caller should use it. Behaviour must not change: the same context, the same preference files, the same strings and resources.

Today each place that needs a Context and is not handed one calls App.a(). In this preferences class that is the path to resources, strings and the default SharedPreferences. getString2, prefs(), getStringPref and the temperature and wind unit defaults all go through it, as do the screen-locking fallbacks that parse def_screen_locking_on_power and def_screen_locking_on_battery. The method does its job. The only problem is the name, which hides the fact that it returns the application instance.

I'm renaming the accessor to getInstance() on App, the usual name for a singleton getter, and updating every caller. I could add getInstance() and keep a() as a deprecated alias. But that leaves two names for one thing, and call sites would drift between them. A clean rename lets the compiler find every use I miss, because the build fails until all of them are updated. Callers that already have a Context, such as MessagingService, could pass `this` instead. I'm keeping them on the static accessor for now so the rename stays purely mechanical and has no behaviour change mixed in.

Besides this class, the rename touches TimeFormat, TabletUtils, MessagingService, PlaybackController's constructor, AnalyticsPrefs, MainActivity.onDestroy and several spots in ReminderService, along with other files. In AnalyticsPrefs the preferences file name "analitycs" stays exactly as it is, since changing it would orphan stored flags. Likewise, the locale branches in this class still pick index 0 or 1 of temp_unit_values and wind_unit_values under the same conditions. Only the receiver expression changes. I still need to check for reflective or string-based references to a() and for any ProGuard keep rules that name it. Those are probably absent, but a build will not catch them.

There is nothing new to test in behaviour. The useful check is that the project compiles with no remaining reference to a(). Existing preference tests, if any, should still pass: for example, the default temperature unit for a US locale versus another country, and the screen-locking fallback when the stored value is 0.